The review submission screen sends its request through a class called h_2 and supplies its headers through a method called s(). Both names are unclear, so the networking code is hard to read and maintain. This screen should use the standard Volley JSON request type and its usual header hook, matching the other screens. What the request does must stay exactly the same.

Right now the submit action logs the request, shows the loading dialog, and builds an h_2 with method 1, apiConfig.insertTopicsMUrl and the JSON body. The response callback and the error callback both dismiss the dialog. An anonymous subclass overrides s() to return a Content-Type of "application/json; charset=utf-8". Nothing about the behaviour is wrong. The problem is that h_2 and s() say nothing about what they do. Volley's JsonObjectRequest, with getHeaders as the header override, describes this call directly, and sibling screens such as the rewards and homework views are moving to the same names. So I am swapping the import and the two names and leaving the body alone.

The main risk is the override. If the method name is not the real header hook, the Content-Type would quietly stop being sent. The @Override annotation turns that mistake into a compile error. I still need to look for any other uses of h_2 or s() in this file and in the rest of the project. A test should pin down three things: the request goes out with method 1 to the same URL with the same JSON body, it carries the same Content-Type header, and the loading dialog is dismissed on both the success path and the error path.